Several Robolectric UI tests fake a gallery image by compressing a bitmap to PNG and registering it under a content URI, each writing that setup out again. Two of them register a single one-shot stream, so a second open of the URI gets an already drained stream. The tests should share one way to serve a test image that can be read every time it is opened.

Today the drawing tools test, the draw-and-paint activity test and the marking menus test each build a ByteArrayOutputStream, compress a bitmap, parse a content://test/ URI and register it on a shadow ContentResolver. The first two call registerInputStream with one ByteArrayInputStream. After the first reader consumes it, any later open gets an exhausted stream. The draw-and-paint test goes through the gallery flow twice, for RESULT_CANCELED and RESULT_OK, so the image is probably opened more than once. Only the marking menus test uses registerInputStreamSupplier, which builds a fresh stream for each open.

I'll move the supplier-based version into Screens as a helper, Screens.image, which takes a name and a bitmap and returns the URI, and point all three tests at it. The helper registers on the application's ContentResolver. The drawing tools test used the activity's resolver before, and the two probably share the same shadow, but that needs a check. After the switch, the unused java.io imports come out of all three tests. So do shadowOf in the drawing tools test and RuntimeEnvironment in the marking menus test. The existing assertions are what should pin this down: the image the marking screen loads, and the second trip through the gallery flow, must both decode properly.